The home screen reads banners through the short k2 class names, but the model package defines its own separate banner types. The two do not match, so banner data built in model cannot reach the home screen. The model banner names should refer to the same types the screen uses.

Right now the model package declares its own BannerItem data class, with id, title, subtitle, imageUrl and action. It also declares a sealed BannerAction interface and four variants: ScreenAction, UrlAction, WhatsAppAction and NoAction. The home screen works with the k2 types c_2, h_2, e_2, f_2, g and d_2 and reads their fields b, c, d, e and a. A model.BannerItem is therefore a different type from what the screen consumes, and nothing passes one into the other. I could write a conversion layer or duplicate the fields. Making each model name a typealias of the matching k2 class is simpler, because then only one set of classes exists.

The k2 classes keep the same constructor parameters, so existing construction calls such as BannerItem(id, title, …) and ScreenAction(route) should still compile. Code that pattern-matches on the actions also needs a look. A `when` over the sealed h_2 must still be exhaustive. NoAction is now an object instead of a data object, so its toString and equality behaviour may differ. A test should check that a BannerItem built through the model alias shows up with the same title, subtitle, image URL and action in b, c, d and e. It should also check that each action's a field carries the route, URL or number.